When a store is chosen for the points mall and the user redeems an item with store pickup, the pickup screen opens with the address row visible but no store details in it. It should name the store that was chosen for the mall, with its name and address, so the user sees where the item will be collected.

In GetProductWayActivity, the pickup branch makes rl_have_address visible, hides tvDefault and fills in the pick time, but it never fills tvUpText or tvDownText. getChooseAddress treats event 10551299 as a store event, yet it only hides the default tag. Only 10551300, an address, sets the text, the addressId and the freight request. As a result, a store that arrives on that event shows nothing, and opening the pickup screen reads no store at all.

The mall activity is changing too. When it gets an agent_bean, it posts a sticky ChooseAddressEvent with what 10551299 and removes that event when it is destroyed. So in the pickup branch I read the sticky event with getStickyEvent and pass it to getChooseAddress. This keeps one place that renders the store, and I don't need a second intent extra to carry the store down the redemption flow. In the 10551299 case I set tvUpText and tvDownText from getAgentBean's name and address. addressId and freight stay untouched, because a store is not a delivery address. If no store was chosen, the sticky event is null and the screen behaves as it does now. The test should open the store chooser with TYPE 553, redeem with pickup, and check that the store's name and address appear on the pickup screen.